The revert logic needs one uniform way to ask a catalogue for its plain files, JAR modules and LPKG bundles. Right now PatchCatalogue only exposes these under its own accessor names. Reverts should work the same whether the source is a stored patch catalogue or another catalogue-like type.

PatchCatalogue already implements Catalogue. It parses its entries lazily, caches the results, and hands them out through getPlainFiles, getJarModules and getBundles. PatchingTool and the new ArchiveCatalogue are being made to implement RevertPlan, with getFiles, getJars and getLpkgs. So PatchCatalogue has to join them, or revert code can't treat it like the others. My plan is to add the three RevertPlan methods as thin delegates to the existing cached getters. I don't want to re-parse entries the way ArchiveCatalogue does. Delegating keeps the single cache, and it keeps the documented behaviour that later changes to the entries aren't seen.

The getter names stay as they are. StoredChangeSet and probably other callers use getPlainFiles, getJarModules and getBundles directly. A test should check that each RevertPlan method returns the same list contents as its underlying getter. It should also check that a second call returns the cached list and not a freshly parsed one.